The decoded-frame methods on IZJViewerStream name their buffers frame, sei, iv and length. That misleads callers, since a decoded video frame comes back as separate Y, U and V planes with a size, not as a frame plus SEI and IV data. The parameter names should say what the buffers actually hold, so callers allocate and read them correctly.

The four getVideoDecodedFrame and getVideoDecodedFrameEx overloads take three byte arrays called frame, sei and iv, plus an int array called length. In ViewerStreamImpl these are passed straight through to NativeMedia's decode calls, which fill them with decoded picture data. The names look copied from the encoded-frame path, where SEI and IV make sense. For a decoded frame they describe the wrong thing. I'll rename them to y, u, v and size in the interface and in ViewerStreamImpl, including the forwarding overloads and the arguments handed to NativeMedia. Order and types stay the same, so callers keep compiling and the native binding does not change. I'll still check whether the native side and its docs use the same plane order.

This is a naming-only change. The class-level lock, the lastFrameIndexes bookkeeping and the lastFrame lookup all stay as they are. getVideoFrame keeps its frame and length names because it returns encoded data. No behaviour changes, so no new test is strictly needed. A useful new test would confirm that the first plane receives Y data and that size reports the plane sizes.